Tapping a local page link that is not under the professional_folder2 content folder in the contributors web view (and the about page) currently throws and can crash. Such a link should simply open nothing, leaving the current screen in place.

In ContributorsWebView, a link whose URL contains "html" is split on "professional_folder2/", and splitUrl[1] is read to get the topic file name. The code then drops the last 5 characters (".html") to get the topic id. When the marker is missing, the split gives one element, and indexing [1] throws before the existing try is entered, so the catch never sees it. A page like BodyMassIndex-en.html under the asset root hits exactly this. The smallest fix is to move the try up so that it also wraps the split and substring. The existing catch then swallows the failure and nothing opens. I could add an explicit contains check instead, but widening the try reuses the existing handler and matches the comment's contract.

AboutHomeFragment has the same shape and needs the same fix. Tests should tap a non-folder .html link in both web views, check that the top fragment is unchanged, and then confirm that a real topic link like T121.html still opens a TopicsFragment with the right topicId.